The virtual key use case no longer builds: it passes arguments to the activation confirmation wording model under names the model probably no longer has, and it imports the `getOrKey` helper from a package it no longer lives in. The activation confirmation screen text should keep working.

`VirtualKeyUseCase.execute` builds a `VirtualKeyActivationConfirmationWording` from wording keys using named arguments: `activateTitle`, `successActivateBanner`, `calibrateNowCta` and `calibrateLaterCta`. The model's fields probably now read `welcomeMessage`, `howToUseMessage`, `calibrateActionLabel` and `laterActionLabel`, which I still need to confirm against its declaration. The import also points at `com.pelderio.core.getOrKey`, but the extension probably now sits in this file's own package, `unnamed`. I'll fix the call site rather than reintroduce the old names on the model, since the model is the shared contract and its new names describe what each text is for on screen.

The wording keys stay exactly as they are, including the existing `virtual_key_succes_*` spelling, because they have to match the remote wording data. Only the mapping changes: the activate-title key feeds the welcome message, the banner key feeds the how-to-use message, and the two calibrate CTA keys feed the two action labels. `title` stays unchanged. A test should feed a wording map with all five keys and check that each one lands in the right field. A second test should use an empty map and check that each field falls back to its key.